When two threads call publishUiData at nearly the same time, observers can be notified out of order. The last notification they see may not match the uiData actually stored. Publishing should keep the stored value and the notification order consistent, and observer callbacks must still not run while the instance lock is held.

Right now publishUiData assigns uiData inside synchronized(this) and then calls setChanged and notifyObservers after leaving the block. Two concurrent publishers can interleave. Thread A stores its data, thread B stores its data and notifies, and then A notifies with its older object. Observers end up acting on A's data while uiData holds B's. The write is serialized but the write-plus-notify pair is not.

Wrapping the notify in synchronized(this) would fix the ordering, but then observer callbacks would run while holding the instance lock, and the existing comment explicitly avoids that. It could deadlock if a callback or another thread locks this object. So I'll serialize the whole publish on a separate private final lock object. I'll still do the field write under the instance lock so existing readers that synchronize on this stay consistent. Callbacks will hold only the publish lock. A callback that publishes again on the same thread is fine because Java monitors are reentrant, but I should check whether any observer publishes from a different thread it waits on. A test should run many concurrent publishes and assert that each observer's last received object equals uiData afterward.